The product consultation list goes blank when its view is rebuilt after the product detail has already loaded, for example when the page is swiped away and back. The list should show its consultations on every new view, as the review list should too.

Today, when the product detail arrives with a consultation list, the code sets mDataFlag only if mConsultationLV is still null. Otherwise it sets the adapter straight on the existing list view and leaves the flag false. onCreateView relies on that flag to attach the adapter. So when the data came while a view existed and the fragment later builds a new view, the flag is still false. The new list gets no adapter and looks empty, even though mDetail holds the data.

My fix is to set mDataFlag whenever the detail and its consultation list are present, and still set the adapter at once if a view exists. The flag then means "data is available" rather than "data came before the view". I could instead have onCreateView check mDetail directly. But the flag is already in place, and ProductReviewFragment gets the same change, so both stay consistent. When mDetail or its consultation list is null, the flag stays false as before. A test should deliver the data while the view exists, then destroy and recreate the view, and check that the new list view has the adapter.